The family settings flow has no Robolectric coverage. The flow runs from the main screen's menu into the settings screen, where a member quits the family and the owner hides it on TV and then deletes it. A test for this has to confirm the app's dialogs and tap items in popup menus, and no shared helper does either today. Each test would repeat that fiddly lookup code. I want short, reusable ways to do both from the shared family test support.

The shared test support class already has `join`, `api`, `family`, `open` and an `await` that runs the main thread until a condition holds. It has nothing for the two interactions the settings test needs. The confirmation dialog is a `DialogFragment` that the activity adds under a tag. Judging from how the SDK shows its dialogs, that tag is probably the activity's `hashCode()` as a string, but I still need to check that against the dialog code. The dialog can appear after the click has been handled, so the helper must wait for the fragment before looking it up. It should reuse `await` instead of idling the looper once. After that it performs a click on `dialog_tv_right` from the common module's resources.

The menu is a `PopupWindow`. Robolectric's application shadow exposes the latest one, so I fetch its content view, find the `root_ll` container from the trans module, and click the child at the given position. This depends on each item being a direct child of that layout. Both helpers name resources by fully qualified R classes, because these ids live in other modules. The new test will pin the behaviour down. It covers a member quitting, which gives result action 1 and leaves one member. It also covers the owner toggling `hiddenOnTV` and deleting the family, which leaves a total count of 0 and shows the empty create screen again.